The search map code reaches RxJava and the shared helpers through unclear short aliases such as `j.b.c0.d`, and the helper utilities are imported from several different packages. Mappers like the ad-total-to-text one should use the standard reactive `Function` type and one shared helper, so they are readable and consistent.

Right now AdsTotalToText implements `d` from `j.b.c0.d` and calls `AppUtils.hasPoints` from `app.common.util.helpers`. When the search location has points it displays `adsTotal.totalAds`; otherwise it displays `adsTotal.totalCount`. Sibling classes such as OpenRealmMapper, LoadCategoriesMapper, PrepareSearchObject and SearchPolygonRequest implement the same alias. Other files import `AppUtils` from yet other packages, so there are several helpers doing overlapping jobs. I am moving this class to `io.reactivex.functions.Function` and to the consolidated `common.util.AppUtils`.

The one real risk is the switch from `hasPoints` to `hasItems`. I am assuming `hasItems` gives the same answer for the points collection. That includes a null list and an empty list, since that check decides which count gets shown, and I still need to confirm it. I keep the raw `Function` so the `apply(Object)` signature stays as it is. A test should check both branches: a location with points shows totalAds, and one without points shows totalCount.